The donate screen has fallen behind the rest of the app. The other screens now use the shared binding classes, the new base-fragment lifecycle hooks and the shared media helpers. This fragment still depends on its own dedicated screen and row bindings, the old observe and setup hooks, and the old message utility, so it probably no longer builds against the updated base class. The donate list should keep working on the shared layouts: same items, icons, purchased and pending badges, empty-state message and "already purchased" notice. Each row should show the item's price where the name used to be.

Today DonateFragment extends BaseBindingFragment with FragmentDonateBinding, and its BindingAdapter inflates RowDonateBinding rows. It overrides onDataObserve, where launchInScope collects vm.items. Each emission submits the list, shows donateStatus when the list is empty and hides rvDonates. setupViews sets up the toolbar and attaches the adapter. bindItem casts each row to RowDonateBinding and fills in detailView, nameView, the avatar chosen by id, and the status icon. A click on an item whose status is -1 starts vm.purchase. Any other status calls IntentUtils.showMessage.

The sibling fragments are already moving off their old helper packages. They override initObservers, run collection inside runRepeatWhenStarted and call showToast from app.media. This fragment still uses the old hook names and helpers, so it has to follow the same base class contract or it breaks. I want it to match the other screens, not keep a separate path alive just for it.

I could keep dedicated donate layouts and only rename the hooks. But the project now has shared bindings: DetailScreenBinding for a list screen with a toolbar, and ProfileItemBinding for an avatar row. Reusing them means mapping the views. donateStatus becomes titleView, rvDonates becomes recyclerView, and the status icon becomes badgeView. detailView, nameView, avatarView and contentContainer keep their names, but I still need to check that the shared layouts really expose all of these. The row's name slot will show item.price. That depends on DonateItem having a price field that is a string, which I need to check. For the message, I pass getString(R.string.already_purchased) to requireContext().showToast, because it appears to take text, not a resource id.

On edge cases, the empty-list toggle must keep both views in step, titleView shown and recyclerView gone, and the reverse when items arrive. The status branches stay as they are: 1 shows the purchased icon, 2 the pending one, anything else hides the badge. That hiding matters because rows get recycled. With runRepeatWhenStarted, collection stops below STARTED and starts again on return. Re-submitting the same list to the adapter is harmless because the diff callbacks compare id and status.

Beyond this file, I need to confirm that DetailScreenBinding has a toolbar that setupToolbar accepts, and that the drawables and already_purchased string are still in com.mobile.common.R. A test should check several things. An empty list shows the title text and hides the recycler. Statuses 1 and 2 show the right badge and any other status hides it. The price appears in nameView. A click on a status of -1 calls purchase, and a click on any other status shows the toast.